Several recycler and banner adapters pass hard-coded numeric ids such as 2, 6 and 61 to setVariable. Those ids depend on how the binding classes happen to be generated. If a variable is added or renamed, the ids shift, and setVariable silently ignores the mismatched values. Each adapter should bind by the variable's name so that it stays correct when layouts change.

HomeRecommendListAdapter binds three variables by raw integer. For view type 1 it sets the nested HotTalkAdapter at id 6 in onCreateBinding. In convert it sets itemAction at id 2 and the layout position at id 61. These numbers stand for whatever the generated BR class currently assigns to adapter, action and position. BR ids are assigned from the full set of variable names across layouts, so adding any variable anywhere can renumber them. A wrong id fails quietly: setVariable returns false and the view just doesn't get its data. The same pattern appears in the fans, wallet record, banner, image, article and question adapters. Each of those needs the same treatment, with an import of com.dortenix.app.BR and BR.adapter, BR.action, BR.width and so on in place of the literals.

I'm only switching to the named constants. Timing stays as it is, including the executePendingBindings calls and the per-binding creation of nested adapters. I need to confirm that the item layouts really declare variables named adapter, action and position, because otherwise the BR fields won't exist or won't match. The row layout for view type 1 in particular still needs a look. A useful test would bind an item and assert that setVariable returns true for each of these names.